The exit screen picks its colours wrongly. In dark mode it looks up the background, and in light mode the text colour, through a Material dimension resource id passed to getColor. That is not a colour, so the screen can look wrong or fail. Both themes need a proper dark colour.

Right now ExitActivity checks ThemeUtil.DarkModeHelper.isThemeMode(2) to choose a theme. In the dark branch it takes the text colour from R.color.white_fa. In the light branch it takes the background from R.color.lollipop_light_title_bg. The other two values, the dark background and the light text colour, both come from com.google.android.material.R.dimen.design_bottom_navigation_label_padding. That id names a dimension, not a colour, so getColor on it probably throws Resources.NotFoundException or returns nonsense. The helper is also being renamed so that the dark check reads isDarkMode(2), and the calendar widgets move to that name too.

I want both uses to point at one colour resource, R.color.quit_dark, rather than a library id whose meaning is unclear. Using one resource keeps the dark background and the light text in step. The colour still has to be defined in the resources. A test should open the activity in each mode and check that the content background and the text colour resolve without error to the expected values.